The launch test suite covers the agreement dialog, the guide, login and the stored-login path. It does not cover what happens when the user taps a push notification while the app is already running. In that case the splash screen should simply close and bring back whatever was on screen. It should not start another activity or restart the launch flow. We want a test that pins this down, because a regression here would send users back through the launch sequence every time they open a notification.

This is a test-only change to LaunchTest. The existing tests drive the launcher flow through the start, show and next helpers from AppTestBase. The tap-a-notification path is not exercised at all. The app probably builds the notification's content intent so that it targets SplashActivity. When the app is already running, that splash is not the task root, and SplashActivity is expected to notice this and finish instead of routing to the guide, login or main screen. I need to check that SplashActivity really branches on isTaskRoot. If it does not, this test will fail and the activity has to be fixed too.

To avoid faking the intent, I want to produce the notification the real way. I'll call XGPushManager.handTextMessage on the app with a text message, idle, and then read the first entry from the shadow NotificationManager's getAllNotifications. From the notification's contentIntent I'll take the saved intent through its shadow and build SplashActivity with Robolectric.buildActivity using that intent. That follows the exact intent the app posts rather than one I wrote by hand. Before setup I call setIsTaskRoot(false) on the activity's shadow, which simulates a task that already has the app running beneath it.

After setup and idle, the test should check two things: the splash is finishing, and getNextStartedActivity on the app shadow returns null, so nothing else was launched. Then I'll pause, stop and destroy the controller so the activity does not leak into later tests. I also update the class Javadoc so the scenario summary mentions this case.